The download manager is tied to download-only types: it takes a DataFile and reports to a DownloadListener through onAllDownloadsFinished. Uploads of local files to the store need to run through the same manager and task list, so that the service stops once the last transfer of either kind ends. The manager should accept a shared transfer item and a shared listener for this.

Today DownloadManager holds a DownloadListener, its constructor takes one, and startDownload takes a DataFile. When the tasks list becomes empty it calls onAllDownloadsFinished. Uploads need to leave that same list through removeTask and read the manager's awsStore. So one item type has to carry both download fields (fileName, sourceBucket, version, destinationDir) and upload fields (localPath, remoteName, remotePath). I am moving to a DownloadItem and a TransferListener in a transfer package. The listener's single callback is stopService, because that is all the owner does when the list drains.

I could keep DataFile and add a separate upload type and listener. But the manager only cares whether its list is empty, so one type and one callback are enough. FileDownloadTask's field and constructor also switch to DownloadItem. The listener's implementer, probably the service, and whoever builds DataFile instances still need a look. A test should check that stopService fires once the last task is removed, whether it is a download or an upload, and not while another task is still running. It should also check that startDownload still reads the language code from the item's fileName.